The video call screen test is flaky. The simulated other device connects and joins the room, but the test goes on to open the call screen without waiting for that join to finish. The screen can then end up joining first and never gets to answer the peer's offer. The test should reliably put the screen second, so it always answers.

Right now the setup in VideoCallActivityTest wires up otherDevice's handlers. The join handler does some work inside a try/catch that turns failures into IllegalStateException, and there is an "sdp" listener that counts down answered when an answer arrives, plus a "closed" listener. Then it calls connect(), which emits "join" on EVENT_CONNECT. After that it moves straight on to granting permissions and building the activity. Connecting is asynchronous, so nothing guarantees the other device is in the room, with its offer and candidate already sent, before VideoCallActivity joins. If the screen wins that race it takes the caller role, and the assertion on the answered latch fails on and off.

I'll add a third latch next to answered and closed. It counts down at the end of the join handler, after the offer and candidate go out. Right after connect(), the test asserts it fires within 5 seconds. Sleeping instead would be slower and still flaky. A timed await fails loudly if the join never happens and doesn't hang the test.